On the residents tab's follow-up reminder list, a pull-to-refresh that fails or returns nothing, with no saved list to fall back on, never finishes. The refresh indicator stays up and the user cannot pull again, even after the server recovers. A refresh should always end, whether or not it brings back reminders, so the user can retry and see the reminders once the server answers again.

In SuiFangTipFragment's result handling, the adapter notify and the pull-to-refresh completion (`onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and resetting `refreshing` or `loadingMore`) run only inside the `list.size() > 0` branch. When the response has no reminders, nothing closes the refresh. `refreshing` stays true and the list stays in its refreshing state, so a second pull does nothing. A stored list under the "lastsuifangtiplist" preference probably hides this in the usual case, which is why the bug shows up only when nothing is kept.

The fix is to move the notify and the completion calls out of the non-empty branch so they run after every response. I could instead add a separate completion call in the empty or failure path, but that duplicates the reset logic and risks missing another path later. One unconditional completion at the end is simpler. The load-more branch moves with it, and pageNum is adjusted there. I still need to check how pageNum is advanced elsewhere, so that the page count stays consistent after both successful and empty load-mores.

The test in ResidentsTabTest pins down the user-visible behaviour. It opens the tab and waits for two reminders. It then clears "lastsuifangtiplist", points `server.url` at a failing path and pulls down, expecting zero reminders. Finally it restores the URL and pulls again, expecting two. The second pull only works if the first refresh actually ended. A small helper sends down, move and up touch events to `lv_suifangtips` to simulate the pull.